Screen view models are kept in the activity's store. They outlive the navigation entry that created them. Leaving a screen and coming back, for example reopening sign-up, brings back old state. Each back-stack entry should own its view models, and they should be cleared once the entry is popped. A tab's root should keep its state while another tab is showing.

Today ViewModels.of builds its ViewModelProvider on activity.getViewModelStore(). The key is made from the class name plus the screen key. SignUpScreenKt does the same for InvitationViewModel. So every screen's model is scoped to the activity and is never cleared when its entry leaves the back stack. A popped and re-pushed destination gets the same instance back, with stale form state. The fix is to resolve the store from the entry being composed, using LocalStoreOwner.current(composer).getStore().models. I keep the activity's defaultExtras and the same key strings. I also keep the Hilt builder reached through the activity component, since only the scope is wrong.

This only works if something provides a per-entry owner. ContentLambda decorates the entries with a saved-state middleware and then a view-model middleware, in that order, before display. When the first entry is a MainDestination, it also decorates the tab roots that are not on the stack, so switching tabs does not drop their models. Anything else that still reads activity.getViewModelStore() for screen models probably needs a look. A test should check three things. A model is cleared when its entry is popped. It survives a tab switch. Two entries of the same class but different keys get distinct instances.